The audio lists bind rows from fields on the shared CommonBean that no longer match the ones the rest of the app fills in. The detail list, the plain audio list, the playlist and search results can show empty titles or cover images, miss which row is playing, show the wrong favourite icon, or report download progress badly. Every adapter that renders CommonBean should read the bean's current fields for title, resource id, favourite flag, download state, progress, download URL, source type, image and tags. Rows should then look and behave exactly as they did before.

Right now AudioDetailAdapter sets the title from item.name and decides the playing row with PlayListManager.mPlaying plus isPlayingId(item.id). In collect mode it builds the "[合集]" prefix in front of item.name, colours span 0..4, and picks the favourite drawable from item.favourite. Otherwise it shows "完成" when item.downloadState == 1, or a percentage when item.downloadProgress > 0. AudioListAdapter, PlaylistAdapterRv and SearchResultAdapter read the same old names. They also use getDownloadUrl(), source, imgUrl and tagInfo.

The cause is that CommonBean is moving to one set of field names: title, resourceId, favorite, state, percent, resType, image, tags, and getUrl(false) for the download URL. The old names are probably being dropped. I could keep aliases or bridging getters on the bean so the adapters compile unchanged. That would leave two names for the same data. It also risks the playing check comparing an id that PlayListManager never sees. So I will point every read at the unified fields directly and keep the bean as the single source. I still need to confirm that getUrl(false) returns the same download URL that getDownloadUrl() used to give.

The behaviour must stay the same. The "[合集]" prefix is unchanged, so the 0..4 span still colours only those four characters. A paused current track still draws as a normal row, because both mPlaying and the id match are still required. The item.playing flag is rewritten on every bind. A state of 1 wins over the percent. A positive percent shows "N%", and anything else falls through to the download button. In PlaylistAdapterRv an empty URL still hides both the button and the progress text before the state check. The buyType branches in AudioListAdapter depend on whether the URL is empty, so getUrl(false) has to keep that meaning. The vertical image in search results still falls back to image when verticalImgUrl is empty.

Beyond this file, I have to update the other adapters as well. I also need to check the rest of the project for leftover reads of name, id, favourite, downloadState, downloadProgress, imgUrl, tagInfo and source. A test should bind a bean whose resourceId matches the playing id while playback is active and check that the playing icon is shown and the index is hidden. It should check that the row looks normal while paused. It should cover state 1 versus a positive percent, and that the favourite icon follows favorite. It should also confirm that the collection title keeps the coloured prefix.